Several files import RxJava's Observable under the unclear alias a0, so calls like a0.fromCallable, a0.zip, a0.merge and a0.interval, and return types like a0<Any>, are hard to read and search. The wanted outcome is that these files refer to Observable by its real name, with no change in behaviour.

In this activity, the image picked in the activity result is wrapped with a0.fromCallable around a BackgroundTask(7, uri, this). A waiting dialog is shown, and the presenter subscribes with AreaSelectObserver. Here a0 is only an import alias for io.reactivex.Observable. The same alias is used across many other files: presenters, dialogs, the crop and area-select activities, and the ICapabilityService interface and AddDevicePresenter, whose return types are written as a0<Any> or a0<*>. A reader has to go back to the imports to learn what a0 means, and a search for Observable misses these uses.

The fix is to drop the alias and import Observable directly, then update each use site. I am not adding a wrapper or a typealias, because that would keep the confusing name alive. I need to check that nothing else in each file is already called Observable, so no name clash appears. Since this is a pure rename, the generic arguments such as fromCallable<Any> stay as they are and behaviour is the same. For testing, compilation is the main check. A test of the image-pick path would still show the dialog and the subscription.